The settings click listeners name their reference to the owning settings screen `search`. The same name appears in the screen's static helpers that take the screen as an argument. The name is misleading: the object is the settings fragment, and nothing in these classes involves search. Readers of the Terms of Use listener and its siblings have to work out what `search` refers to before they can follow the click handling. The reference should have a name that says what it is, and behaviour should stay exactly the same.

The Terms of Use click listener holds a private `SettingsFragment` field called `search`, and its constructor parameter has the same name. In `onClick` it logs an analytics event and asks `search` for its activity to set the current screen. It then reads the `setting_page_terms_of_use` title through `search` and passes `search` to `SettingsFragment.openWebView` with the decoded URL and `Boolean.FALSE`. The name has nothing to do with what the object is. It reads as if the listener belonged to a search feature, which makes the code harder to follow.

I'm renaming the field and the constructor parameter to `fragment` and updating every use in `onClick`. I'm keeping the explicit `this.` qualifier that the file already uses. I could also rename the class or shorten the access pattern, but that would widen the scope. A pure identifier rename keeps the runtime behaviour identical. Nothing else in the class changes: the static counters, the `decrypt` helper, the elapsed-CPU-time offset and the analytics calls all stay as they are. The encoded URL bytes stay untouched and unread.

The same naming runs through the sibling listeners for Card FAQ and Privacy Policy. It also runs through the static helpers on `SettingsFragment`: `updateNotificationSetting`, `signOut`, `openWebView` and `showTellAFriendSheet`. I'm renaming all of them to `fragment` so the vocabulary is consistent. Other callbacks, such as the notification and sign-out callbacks, probably use the same name and still need a look. The field is private and the constructor is package-private, and parameter names are not part of the signature, so callers need no changes. No new test is needed. The existing build and any click-through test should show that tapping Terms of Use still opens the web view with the terms title and `goBack` false.